The delivery-time dialog keeps stale state when it is reused. Reopening it for a different shop can still show the previous shop's hour slots. It also restores the old chosen date and slot. Picking a new date leaves the old slot index behind as well. The dialog should start fresh for each new shop and forget the slot whenever the date changes, so users never confirm a time that no longer matches the list.

When a date is clicked, the handler swaps in that day's hours and clears the highlight with timeAdapter.setPosition(-1). It updates firstCheck but leaves timeCheck pointing at the previous day's slot index. Any later code that reads timeCheck would then resolve to the wrong hour, or to a missing one. In the shop-change branch of setTitle, the current code resets the highlight and picks date and format from the first day. It never reloads the hour list, so timeAdapter still holds the old shop's hours. firstCheck and timeCheck also survive, so the "restore the hour list" logic would bring back a selection from the old shop.

My plan is to clear timeCheck alongside the highlight on every date click. In the new-shop branch I load day 0's hours, tag each one with setParentDay(date) the way the date click does, and reset both indices to -1. I'm resetting inside that branch only, so setTitle calls for the same shop keep the restore behaviour, and I'm updating the firstCheck comment to say so. A test should open the dialog for shop A, pick a date and slot, then call setTitle for shop B. It should assert that the hours shown are B's first-day hours and that nothing is selected.